Wi-Fi connection handling misbehaves in three ways. On Android 10 and later, joining an open network with no password fails. The reconnect check never sees that the device is already on the requested network, so it reconnects needlessly instead of reporting success. And after disconnecting, the old network callback is kept, so a later disconnect may try to unregister it again. All three should behave correctly.

In connectWithSpecifier, the WifiNetworkSpecifier builder always calls setWpa2Passphrase(String.valueOf(psd)). For an open network the char array is empty, and the builder probably rejects an empty passphrase, so no request is made. I'll keep the builder as a local variable and set the passphrase only when psd.length > 0. With no passphrase set, the specifier should match an open network by SSID alone. In the reconnect path, reconnectSsid is compared with getConnectionInfo().getBSSID(). That is the access point's MAC address, not the network name, so the "already connected" branch can never run. Swapping in getSSID() is the obvious fix, but getSSID() usually wraps the name in double quotes, or returns a placeholder when the SSID is unknown. So I'll route the comparison through a small helper that removes the surrounding quotes before comparing, rather than using a bare equals.

In the disconnect method, networkCallback is unregistered but the field keeps its value. The null check then passes on the next call, and unregisterNetworkCallback throws for a callback that is no longer registered. Setting the field to null after unregistering fixes this. Tests should check that an empty password builds a specifier with no passphrase, that a quoted connected SSID matches the plain reconnectSsid, and that calling disconnect twice does not throw.